The Robolectric UI tests keep their own copies of helpers for finding a list row by its visible text and for reading a screen's texts. ClassesTest has a row finder, FromStart has a private one that behaves a little differently, and the text reader lives in SignedIn. GroupsTest borrows ClassesTest.row and SignedIn.texts, and some tests trigger refreshes by calling autoRefresh directly rather than pulling the list as a user would. The helpers should live in one shared test-support place and behave the same everywhere, so that each test class does not rely on another test class's internals.

Right now GroupsTest finds rows with ClassesTest.row and reads visible text with SignedIn.texts. That makes one test class depend on a static method of a different test class, and it has a cost. ClassesTest.row first checks the children already laid out, then scrolls through each adapter position, re-measuring and re-laying out until a child shows the text. FromStart has its own private row that does the scrolling pass without that first check. These two lookups have drifted apart, and any fix to one does not reach the other.

I want a single row(list, text) and a single texts(view) in the AppRun test-support class. Every test calls AppRun already for click, type, later and back, so that is the obvious home, and FromStart and the test classes can all reach it. In GroupsTest the change is mechanical. Every ClassesTest.row turns into AppRun.row and every SignedIn.texts turns into AppRun.texts. This touches the group list, renaming, dissolving, members, adding and removing, and the groupsFromHub and members helpers. ClassesTest can import AppRun.row statically and HomeFragmentTest can import AppRun.row and AppRun.texts statically, so their bodies stay the same. In FromStart, tap can call AppRun.row and its private copy can go. FromStart's projection and profile waits should also read text through AppRun.texts.

The refresh in groupList calls groups.binding.refreshLayout.autoRefresh() directly, and HomeFragmentTest casts to SmartRefreshLayout to do the same. I want an AppRun.pull(refreshLayout) helper so tests don't depend on the library's API, and ideally it drives the refresh closer to how a user pulls. Wherever autoRefresh is called in tests, it becomes AppRun.pull. FromStart also climbs from a tab title view to its clickable parent by hand, which belongs in AppRun.tab for the same reason. I'll still need to check how pull sets off the listener so the list really reloads, because groupList waits for "第三小组" to show up after the server-side create.

I also want ClassesTest.hub to stop repeating the login-then-tap logic. FromStart.hub can take a class name, and the old one-argument version can keep 三年级一班 as its default. FromStart.hub only logs in when the current activity is not MainActivity. ClassesTest logs in with the user it was given first, and after that the current activity should probably be MainActivity, so the other login is skipped. That is worth checking for users other than teacher. The assignHomeworkFromTheHub test in ClassesTest looks up a view by a raw numeric id. I plan to take it out of ClassesTest, and it probably gets rewritten somewhere else, which I still need to confirm.

For edge cases, the merged row has to return null when nothing matches, because renameGroup and dissolveGroup assert that "第二小组" is gone and removeMembers asserts null for "王小刚". It also has to cope with a null adapter before the data arrives. If the shared version drops ClassesTest's up-front check of the children already on screen, I need to make sure that is harmless. Scrolling the first position into view should still pick up rows that are already visible. Matching should stay on whole lines, with newline boundaries, so that the name matches don't hit partial strings.

To verify, the whole GroupsTest, ClassesTest, HomeFragmentTest and FromStart-based suites should pass unchanged in what they assert. The tests that matter most are groupList's refresh-after-create, dissolveGroup's wait for the row to disappear, and the search-filtered ticking in addMembers, where rows are found again after the list is filtered.